In the dynamic feed list, tapping follow or unfollow on a row changes the follow state of the wrong user. The request should go to the author of the tapped post, so that each row's button acts on that row's own user. Otherwise users follow people they did not pick.

Right now doFollow and doUnFollow take the row's position and its Feed, but they pass the activity-level targetUid to followSomeOne and unFollowSomeOne. That field probably belongs to the whole screen, not to a single row. The failure is quiet. The server acts on targetUid, while onSuccess flips feed.setIsAttention on the tapped row, so the row shows a state that does not match what was actually followed. The doc comment above doFollow says the row keeps its old state on failure. That only makes sense if the request is about that row.

The fix is to use feed.getUid() in both calls. I considered setting targetUid before each call, but that keeps shared mutable state and could race if two taps overlap. The Feed is already passed in, so using its uid directly is simpler. I still need to check that getUid() returns the post author's uid and not the viewer's, and whether any other code sends targetUid for per-row actions. A test should tap follow on two rows with different authors and assert that each request carries its own feed's uid.